The ticket helpers that open an exhibition or venue page still send every navigation through the `LaunchOps.navigation(postcard, context)` wrapper. Other routing call sites across the app are moving to ARouter's plain fluent style, where the postcard is built and then navigated directly. These helpers should follow the same convention so the routing code reads one way everywhere. Behaviour must not change: the same paths, the same extras, the same "2.0" template check, and the same null-context handling in each helper.

Right now `startExhibition` and `startVenue` each build a postcard with `ARouter.getInstance().build(...)` and `withString(...)`, then pass it with the context to `LaunchOps.navigation`. Only the exact text "2.0" in `interfaceTemplate` picks the art-style route: `/culture/exhibitionArt` or `/culture/galleryArt`. Any other value, null included, picks `/culture/exhibition` or `/culture/gallery`. `startVenue` returns early when the context is null. The wrapper adds one level of nesting to every call, and other call sites, such as the home page router and the feed like and refining starters, are being rewritten to chain `.navigation(context)` onto the postcard. In one place that goes through an extension imported from the arouter launcher package. I want this file to match that style.

The plan is to chain `.navigation(context)` directly after the `withString` call and drop the `LaunchOps` import, since nothing else here uses it. I keep the branch conditions, route paths and extra keys exactly as they are: "exhibitionID" for exhibitions and "galleryID" for venues. The venue id is still interpolated, so a null `exhibitionHallId` still arrives as the text "null". The context stays nullable. I still need to check that a `navigation` overload accepting `Context?` resolves here, and whether the wrapper did any preprocessing that the direct call skips. A test should pin down that "2.0" reaches the art paths and that null or "1.0" reaches the original paths with the same extras. For `startVenue`, it should also check that a null context triggers no navigation.